View lookups throughout the app still carry explicit casts, such as (TextView) or (ImageView), on the results of findViewById and ButterKnife.findById. These casts are redundant now that those lookups return a generic type. We want them dropped so the code is less noisy and lint stops flagging redundant casts.

In TigerPick's toolbar setup, folderTitle and toggleIcon are assigned from ButterKnife.findById with explicit (TextView) and (ImageView) casts. The same pattern repeats across many screens, both with ButterKnife.findById and plain findViewById. Because these lookups are probably declared generically (returning T extends View), the type is inferred from the assignment target. That makes each cast redundant noise. I'll simply delete the casts rather than introduce a wrapper helper. A helper would add indirection for no gain. For a case like SheepGuide passing findViewById straight into setupPrivacyText, inference from the parameter type should also work, though it's worth a compile check.

There is an oddity here: folderTitle is assigned a second time after the click listeners are set. I only strip the cast from that line and don't restructure it. Behaviour is unchanged, so no new test is needed. A successful build across every touched file is the real check, including the others not yet reviewed.